After the image-search photo picker dialog is restored from saved state, for example after a configuration change or process recreation, it comes back empty and no photos load. It should show photos again after a restore, starting paging fresh, so users are not left with a blank picker.

Right now onActivityCreated observes viewModel.photos and calls loadAlbumPhoto only when savedInstanceState is null. The comment says this is meant to avoid a new request on restore. But after a restore the fragment builds a new adapter, which starts empty. The retained view model still holds its old paging state, so nothing fills that adapter and nothing asks for the first page again. I could try to replay the view model's cached photos into the new adapter. That means keeping the adapter and the view model's paging position in step, and that is fragile.

The simpler route is to reset. When savedInstanceState is non-null, I clear viewModelStore before the first access to viewModel. That way a fresh view model is created, and then I call loadAlbumPhoto every time. Clearing has to happen before observe, or the observer binds to the old instance. I should still check how viewModel is lazily obtained, to confirm that access after clear yields a new instance. A test should rotate the dialog and assert that the first page is requested again and that photos appear in the adapter.